The Tags screen uses local variable names that don't say what the variables hold. The intents that return to the main screen are called myIntent12, myIntent13 and myIntent14. The notification preference is read into notificationSoundState in four places, the drawer is held in mDrawerl, and cached article lists are called contactItemList. Anyone reading or changing this activity has to work out what each variable means. Other activities are being cleaned up the same way at the same time. I want these locals renamed to plain, consistent names, with no change in behaviour.

Right now the Tags activity works, but its local names are misleading. Three click handlers each build an Intent to MainActivity: the toolbar title, headerlogofav and headerlogo. Each adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes Tags, yet their intents are named myIntent12, myIntent13 and myIntent14. The numbers mean nothing inside an anonymous listener, and they make the three handlers look different when they aren't. The lists loaded in getofflineInFeed and parseOffResult are called contactItemList, which is wrong, because this code deals with news items of type model, not contacts.

The notification switch is set from MyPreferencesActivity.loadString(this, "Notification", "on") in onCreate, onStart, onResume and onRestart. The variable is called notificationSoundState there. That name is not wrong, but the sibling activities (inNewsActivity and search) use food and storedName for the same value, and I'm renaming all of them to notification. Using the same short name everywhere makes the repeated check easy to recognise across files. I'll match that here so a search for the pattern finds the same shape in each activity.

The scope stays strictly at renaming locals. I could extract a helper for the four copies of the switch check, or one method for "go back to MainActivity". The repetition clearly invites that, but it would change structure across several activities at once, and it mixes a refactor with a rename. I'd rather keep this step mechanical and reviewable, and leave any extraction as a separate piece of work. The nearby comments stay as they are: they explain the CLEAR_TOP behaviour, the default of "on" and the per-tag cache key, and they still hold after the renames.

The new names are these. The three navigation intents each become intent. Reusing that name is fine because each sits in its own anonymous class method. The settings click handler's drawer becomes drawer. Both cached-list locals become cachedList. In getofflineInFeed the key is "inasearchtextctivity" plus tagtext, and in parseOffResult it is "pagerlistinfo". I leave those key strings untouched; changing them would orphan data already stored on devices. The odd spelling in the first key stays for the same reason. Fields like innewsList, newsList, IDs and tagtext also stay, since other methods may use them and this task covers locals only.

Edge cases to watch: renaming to intent inside an anonymous class must not shadow anything the body needs. The body only uses Tags.this and the Intent constants, so it doesn't. cachedList is used only for the null and empty check. The method then reloads the list into the field, so the rename doesn't touch that second load. drawer must not clash with a field of the same name; I'll check that the class has no field called drawer. If it has one, the local would shadow it only inside that handler, which is harmless here but worth noticing.

No behaviour should change, so the test is that everything behaves as before. The project has to compile. Tapping the toolbar title or either header logo should still return to an existing MainActivity and close Tags. The switch should reflect the stored Notification value on create, start, resume and restart, with "on" as the default when nothing is stored. Offline loading for a tag should still read from the same cache key. A quick manual pass on a device covers this, because there is probably no unit test around these Activity methods.